Screens set up their toolbar back button through three differently named helpers: setUpBackButton, setupToolbarNavigationIcon, and LogUtils.setupNavigationIcon, which also needs the fragment passed in. The payment and sharing fragments should all go through one consistently named toolbar helper, so callers stop guessing which one to use.

In this fragment, setupViews calls setUpBackButton(viewStore.toolbar, PaymentDrawables.backIcon) with a navigateBack() lambda, and only when config.backEnabled is set. BookingFragment and SelectPaymentMethodFragment do the same job with other helpers, and the LogUtils variant is an odd place for toolbar logic. I want one helper name, setupToolbar in the core utils, taking the toolbar, the icon and the click callback. The old names could stay as aliases, but then the confusion stays too, so I will move every call site over instead. Other callers in the project probably still use the old names and need a look.

Here the call keeps the same arguments, the same icon, the same lambda and the same backEnabled guard, so it is only a rename. BookingFragment has a private method also called setupToolbar. That clash needs checking so the call picks the core helper and does not recurse. A test should confirm the navigation icon appears only when backEnabled is true and that tapping it navigates back.